The service-type picker dialog is hard to read and maintain. Its loader, toolbar, event-bus and loader-start calls use single-letter method names whose meaning is unclear: a, x, i, j, h, d and v. Its null-guarded string comparisons go through a helper whose name does not say what it does to null. Anyone reading or changing the dialog has to guess what each call means. The calls should read as the ordinary loader, toolbar and bus operations they are, and the null handling should be obvious from its name. What the dialog does must not change.

Today the fragment loads its list with a loader under id 12. It starts that loader in onViewCreated through getLoaderManager().d(12, null, this).v(). It tears the loader down later through getLoaderManager().a(12). onCreateLoader builds a loader and calls qe.h() on it before returning it. setupToolbar calls toolbar.x(R.menu.dialog_save). The save action calls AndroidBusProvider.getInstance().i(...) with a JobServiceTypeEvent. The fragment subscribes itself to the bus with .j(this). In the query loop, related_uuid, servicereminder_uuid, the booked status and the name all pass through DBHelper.safeString before being compared with equals.

None of these names says what happens. The surrounding files are moving to the real library types: androidx LoaderManager.LoaderCallbacks and Loader, Otto's Subscribe, okhttp3, Bugsnag and DatePickerDialog. That means the calls here should use the matching public methods. Reading the call sites with that in mind: a(12) tears down the same loader that onViewCreated starts, so it is destroyLoader(12). d(...).v() is initLoader(12, null, this).startLoading(). h() on the fresh loader is forceLoad(). x(menu) on the toolbar is inflateMenu. On the bus, i(event) is post and j(this) is register. DBHelper is being renamed in step: getDefaultProperties becomes createBaseRecord, getEmailProperties becomes buildEmailDocument, and so on. So safeString becomes nullToEmpty here, which says outright that a null turns into an empty string.

I considered adding a small wrapper around the bus and the loader manager with friendlier names. I'm not doing that, because the public library methods already carry clear names. A wrapper would add a layer that every other fragment would then also have to adopt. Calling the standard methods directly keeps this dialog consistent with how the other converted files read. For the string helper, a rename keeps every call site's logic unchanged, which is safer than rewriting the comparisons inline with explicit null checks.

Behaviour has to stay identical. The loader id must remain 12 in both initLoader and destroyLoader, as the existing comment says. I still need to check that nullToEmpty in DBHelper really returns "" for null and passes other strings through untouched, exactly as safeString did. The filtering depends on that. A missing related_uuid should still fail to match a non-empty propertyUuid. A null servicereminder_uuid should still skip the reminder. A null or empty name should still drop the item without marking its service type as seen, so the second pass can still list it. A null bookedStatus should still not disable the reminder. The due-booked, overdue-booked and "completed" checks keep the same three strings.

Other code probably needs attention too. Every remaining caller of safeString across the project needs the new name, or the build breaks. The fragment's imports probably need LoaderManager, Loader and AsyncTaskLoader from androidx.loader, as the other files now import. Whether the fragment unregisters from the bus somewhere still needs a look. This rename doesn't change that either way.

A test should pin down a few things. Pressing save posts exactly one JobServiceTypeEvent carrying items, parentUuid and screenName, and then dismisses the dialog. The fragment is registered on the bus after onCreate. The loader started in onViewCreated is the one destroyed later. For the list itself, fixtures should include reminders with a null related_uuid, a null servicereminder_uuid, an empty name and each booked status. The resulting items and disabled uuids should match what the dialog produced before.